The mapper that builds the reports screen state from the app state no longer compiles. The reports state's fields and types have been renamed. The mapper should construct the state under the current field names, so the reports screen builds again and keeps showing the same data.

Right now toReportsState builds a ReportsState from AppState and passes userPreferences and activeOnboardingHints as named arguments. ReportsState is being reworked in the same pass. Its onboarding hints field is onboardingHints, now a set of AnalyticsEvent, and the identifiers move to ServerId-style names. The old argument names do not match the constructor. So the mapper has to pass the preferences under preferences and the hints under onboardingHints. I keep the values the same: userPreferencesOrDefault() for preferences and loadedActiveOnboardingHints for the hints.

I'm not renaming the data class parameters back. That would undo the wider rename. I still need to check that the preferences property on ReportsState is really called preferences. I also need to check that loadedActiveOnboardingHints now yields AnalyticsEvent elements, since a type mismatch would surface here too. A small test should confirm that a null user still returns null and that preferences and hints carry through unchanged.